Log calls throughout the codebase go through an unclear helper, pk.a_2.a, whose method names (a, d, m) say nothing about severity. We want all logging routed through Timber with clear levels, so output is consistent, filterable and understandable to anyone reading the code.

In MultiCallback, the region-monitoring path logs "Starting region monitoring" through pk.a_2.a.a before calling app.startRegionMonitoring(list). Elsewhere the same helper is used with a for plain messages, d with a throwable for errors and m with a throwable for warnings. Nobody can tell the levels from those names. Timber gives named levels (d, e, w), and it keeps the format-string style already used in calls like "Should show continuation: %s", so the switch is one-for-one. Here it is a Timber.d call plus the import. The message text stays the same, and so do startRegionMonitoring and the latch handling.

The mapping has to hold across every file: a becomes Timber.d, d with a throwable becomes Timber.e, and m becomes Timber.w. Other call sites still need a look, and a Timber tree probably needs to be planted at startup, or these messages go nowhere. Whether pk.a_2.a can then be deleted also needs checking. A test can plant a recording tree and check that "Starting region monitoring" is logged at debug level before monitoring starts.